The DWARF line-number parser misreads some line programs. A directory table that starts with a NUL, meaning it is empty, is not treated as ending there. DW_LNS_fixed_advance_pc reads its operand but leaves the address unchanged. An unknown extended opcode is logged, but its operands are left in the stream. Each of these gives wrong line-to-address mappings or garbles the bytes that follow.

In the directory table loop, every byte is appended to stringA, and the table ends only when a second NUL comes in a row. An empty table is a single NUL, so it probably gets read as one empty entry, and then the parser keeps reading into the file-name table. I'll break out when a NUL arrives while stringA is still empty. That covers a leading NUL and also the NUL after a finished entry, since stringA is presumably cleared once an entry is stored. For STANDARD_OPCODE_FIXED_ADVANCE_PC, the spec says to add the unsigned uhalf operand straight to the address, not scaled by minInstructionLength. So I'll add getShort() & 0xFFFF, which stops values of 0x8000 and above from going negative.

For an unknown extended opcode, the default branch only logs. I'll move the buffer position forward by extOpcodeLen - 1, because that length already counts the sub-opcode byte we have read. Tests should cover an empty directory table followed by file entries, a fixed advance of 0xFFFF, and an unknown extended opcode with operands followed by a known opcode that must still decode correctly.